The categories test that needs a purchased licence carries its own copy of the purchase flow: clicking the purchase button, answering the Google sign-in with a fake account, then polling until the licence shows up. The licence tests already do the same thing in their own way. The two copies can drift apart, and the polling loop here is harder to read. The categories test should go through the same purchase-and-wait steps the licence tests use, so both stay in step.

Right now CategoriesTest idles the main looper for a second and clicks buttonPurchase. It then builds a result Intent with a success Status and a GoogleSignInAccount for a made-up address, and feeds it back through receiveResult on the next started activity. After that it loops up to 500 times, sleeping 20 ms and idling each time, and finally asserts that PurchaseManager reports a licence. LicenseTest already has clickAndSignIn, which clicks, idles and answers the sign-in as the service would, and waitFor, which idles until a condition holds and fails with "timed out" after its deadline. Both are private, and clickAndSignIn reads LicenseTest's own activity field, so nothing else can use them.

I'll make both package-private statics and give clickAndSignIn an Activity parameter. Its existing LicenseTest callers then pass their activity explicitly. I still need to check that idle() and anything else clickAndSignIn touches is static too. CategoriesTest then shrinks to two calls, with waitFor checking isLicensed. The separate assertTrue can go, because waitFor fails on timeout. The Account, Activity, Intent, GoogleSignInAccount and Status imports become unused and go as well. Moving the helpers into a shared utility class is an option, but keeping them in LicenseTest is less churn. The behaviour to keep is that the test still ends licensed and fails clearly if it doesn't. It also still stops the server and resets acceptPurchasesForTest in the finally block.